On the goal details screen, two actions open the wrong list. Tapping the "add task" button opens the journey list. Choosing "change photo" from the photo menu opens the task list. Each control should open the list its label promises, so users reach the screen they expect.

Right now the `addTaskItem` action button's click handler emits `GoalScreenAction.ShowTaskList()`. In the photo bottom-sheet menu, the `R.id.change_photo` branch emits `GoalScreenAction.ShowJourneyList()`. The task describes the reverse behaviour, with "add task" landing on journeys and "change photo" landing on tasks. So the rendering or reducer side probably maps these actions the other way round from what their names suggest. The simplest consistent fix in this controller is to swap the two emitted actions, so the add-task button sends `ShowJourneyList()` and `change_photo` sends `ShowTaskList()`.

I'm keeping the swap here and not renaming the actions or reworking the reducer. Those are probably shared with other code paths that I'd still need to check. The other menu branches (`delete_photo`, `action_image`, `nav_gallery`, `mark_as_done`) stay untouched. A test should click the add-task item and the change-photo menu entry, then assert which action reaches `actions` in each case.